The game boost launch screen can crash at the end of its animation when it cannot resolve an app to open. This happens if the package extra is missing or the package has no launchable activity. The screen should simply not start anything in that case, so the user never sees a crash.

In the onAnimationEnd callback, when the activity isn't finishing, I read a string extra from the starting intent. I pass that string straight to getPackageManager().getLaunchIntentForPackage and hand whatever comes back to startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher entry. Passing null to startActivity throws. A missing extra gives a null package name, which probably fails in the package manager call itself. So either path ends in a crash right after the animation.

I'll pull the package name into a local variable. I skip the lookup when it is null, and I only call startActivity when a launch intent actually comes back. I'm not trying to catch exceptions around startActivity, because explicit null checks cover both known causes more clearly. What happens afterward (finishing the dialog, etc.) elsewhere in the class still needs a look. A test should start the activity once with no extra and once with an uninstalled package, then confirm it doesn't crash and starts no activity. A valid package should still launch.